The binding classes for the shared BMI result header layout have the opaque names BmiCalculatorBinding8 and BmiCalculatorBinding9. Nothing in those names says which layout they bind, and every screen that includes the header inherits that confusion. They should carry names that state the layout they bind.

The bottom-sheet binding passes bindings[3] to its superclass, cast to BmiCalculatorBinding8, as the included header. Its field-change switch casts the observable to the same type under case 1 before calling onResultBindingChanged. The abstract parent, FragmentBmiResultBottomSheetBinding, and the calculator bindings BmiCalculatorBinding2 and AbstractBmiCalculatorBinding all declare their header field and constructor parameter with that type, and BmiCalculatorBinding casts bindings[7] to it. The base class is being renamed to LayoutBmiResultBinding and its implementation to LayoutBmiResultBindingImpl. Every cast and declaration therefore has to follow, or the build fails.

This is a pure rename. No behaviour moves. The bindings index, the local field count of 2 passed to super, and the case numbering all stay as they are. I am only swapping the type name rather than adding a compatibility subclass under the old name, because a leftover alias would keep the opaque name alive. A successful compile across all the including bindings is the main check. A quick test that inflating the bottom sheet yields a headerBinding that is a LayoutBmiResultBinding would pin the rename down.